Starting the directory monitor twice in quick succession can launch more than one polling thread, and once a polling thread is running nothing ever ends it. Only one thread should poll at a time, and it should finish when monitoring is switched off or restarted.

Right now `start` checks `running` inside a synchronized block, but `running` only becomes true when the new thread's `run` method begins. A second call to `start` made before that moment still sees `running` as false and creates another `DirectoryMonitorThread`. The polling loop is also `while (true)`, so no thread can ever leave it. On top of that, `running` and `monitor` are plain fields that are written and read from different threads, so an update made on one thread may never be seen by another.

I'll set `running = true` inside the synchronized block, before `monitor.start()`, so the check and the set happen together under the lock. The loop will test `running && monitor == this`. The identity check means an old thread exits if a restart has already put a new thread in its place, even when `running` has gone back to true. Both fields become volatile, which is simpler than locking on every loop pass.

Whatever turns monitoring off has to clear `running`, probably a stop method, and I still need to check that. A stop only takes effect at the next loop check, so it may wait out one delay.

Tests should cover three things: two rapid `start` calls give exactly one thread, the thread ends after a stop, and stopping then restarting leaves only one thread running.